The chart screens have accumulated dead code and small oddities that make them harder to read. There are unused fields, stray double semicolons, variables declared well before they get a value, throwaway local aliases, and redundant arithmetic. The cleanup should make the code easier to maintain while leaving chart drawing and image export behaving exactly as they do now.

In Line_chart, the `ttltype` list of entry lists is declared but probably never read, and the `c_list` initializer ends in a doubled semicolon. In the image-export branch, `image_name` is declared bare at the top and assigned only after the timestamp is formatted. I am removing the unused field and the extra semicolon. I am also merging the declaration and assignment of `image_name` at the point where it is computed. The exported name stays `title` followed directly by the "yyyy-MM-dd HH-mm-ss" timestamp, so files keep the same names.

The same cleanup applies to the sibling screens. Pie_chart gets the identical `image_name` change. Bar_chart drops its unused SharedPreferences fields and import, its `ttltype`, and the `0 +` in `setAxisMaximum`. Get_Subject drops an unused list and reads `nativeBannerAd` directly instead of copying it into a local first. Before deleting any field I still need to check that nothing else refers to it. Because behaviour must not change, the test I care about is that exported chart images keep their names and the bar chart axis range is unchanged.